The fragment classes, the settings screen among them, override framework lifecycle members that carry opaque one-letter names such as B and Q. It is hard to tell which lifecycle hook or context accessor each one is. Maintainers want these overrides and calls to use the framework's standard, self-describing names, so the view-creation path and the context lookups read clearly and can be checked against Fragment documentation.

SettingsFragment overrides B(LayoutInflater, ViewGroup) to inflate fragment_settings, wire the navigation buttons, and fill the version and unique-id labels. It reads resources through Q().getResources() and sets the activity title through m(). Judging by its body, B is the view-creation hook, and Q returns a non-null Context. I will rename the override to onCreateView and give it the standard Bundle savedInstanceState parameter, which needs the android.os.Bundle import. I will replace the three Q() calls with requireContext(). The inflation, the listeners, the "3.87" version string and the title logic stay exactly as they are. I am leaving o() and m() untouched here. Their roles are less certain, and renaming them belongs in a separate pass.

This only works if the Fragment base class declares onCreateView with that three-argument signature and provides requireContext. Otherwise the @Override breaks the build, or the method quietly stops being called. So the base class rename has to happen together with every subclass: LiveFragment, HomeFragment and VodFragment get the same onCreateView treatment, r() becomes getViewLifecycleOwner(), and the callers of Q() elsewhere, such as LiveFragment and TabHolder, have to move to requireContext() as well. A simple test would open the settings screen and check that both labels are formatted and the title is set. That confirms onCreateView actually runs.